Our list screens and fragments choose what the empty or error view shows by passing bare numbers such as 0, 1, 3, 999 and 998. Nobody can tell from a call what each number means, and a wrong value is easy to miss. Each call should name the state it shows instead.

In the paid-bills activity, `emptyView.setType(0)` runs twice: once when there is no room and the refresh is finished, and once when the load succeeds with no bills. `setType(999)` runs in the error path when the adapter has no data. An inline comment is the only record that 0 means "empty result" and 999 means "failed load". The same kind of numbers appear across the app: unpaid bills, home, active list, message list and active detail (998 for not found). `KeeperFragment` uses 51, 52 and 53 on `CommonErrorView`, and its click handler switches on 51 and 52. I'll replace every literal with the named constant on `EmptyView` or `CommonErrorView`, and I'll make the `KeeperFragment` click handler switch on those same constants. That is why they have to be compile-time constants.

I'm not adding an enum. It would change the `setType` signature and the `onClick(int)` callback, which is a bigger change than we need. Behaviour stays the same only if each constant keeps its old value: default 0, net 999, and so on. A small test should check those values and that setType still selects the same content.